The shared UI component helpers in SiteTimeComponents are called under names that don't match what they render. The same badge is reached as flagChip, chip, badge, statusBadge or the opaque q, and a note card is called statusCard. Call sites are hard to read and easy to get wrong. Each component should go by one consistent, descriptive name everywhere it is used, with behaviour unchanged.

In this file, the geo-code list calls SiteTimeComponents.flagChip with a colour. The colour is amber when the warning flag is set, violet for codes that pass the "geo_" check, and slate otherwise. Two other lambdas call SiteTimeComponents.statusCard with the current DataSnapshot, one from viewModel.status and one from repository.status. Elsewhere the same coloured-label helper shows up as chip, badge, statusBadge and q. The work-day picker, reason field and action button helpers are in the same state. All of these calls pass text, a colour or null, a null modifier, the composer and two int arguments, so they look like one badge component under several names. I'll settle on show-prefixed names: showStatusBadge for the badge and showNote for the snapshot card.

This is only a rename. Arguments, the colour choice and the composer change flags stay exactly as they are, so rendering shouldn't move. Every caller has to be updated in one pass, including files I won't touch by hand, because any leftover old name fails to compile. I still need to check that no reflection or string lookup refers to the old names. A test should pin the geo chip colour priority, amber first, then violet for "geo_", then slate, and confirm the note still shows the current status value.